When a user saves custom instructions, the saved preset comes out with the wrong kind. Concise, Formal, Socratic and custom presets map to unrelated values rather than to preset kinds. The saved preset should be a proper, serializable value that carries its id, prompt and real preset kind, so it can be stored and restored reliably.

In RootViewModel, saving wraps the result in a CustomizationPreset built from the preset's id, prompt and PresetTypeMapper's toPresetType(). That mapper returns a Destination: CONCISE becomes AnimateAction, FORMAL becomes EnterEmailData, and so on. The kind stored on a saved preset is therefore meaningless. I am switching the mapper to return GrokCustomizationPresetType values, with custom presets falling to Custom and others to UnknownPreset as before. The save path then builds a serializable preset model that holds id, prompt and type, with an explicit serializer that requires all three fields. I am reusing the mapper rather than adding a second mapping so the fixed ids keep one source of truth.

The unsaved placeholder also needs its own id, separate from a created custom preset. Both the placeholder built in the settings flow and the check in the create step have to use it. Otherwise an already created custom preset could be mistaken for a draft. Tests should cover the mapping for each fixed id and the custom fallback, a serialization round-trip, failure on a missing field, and that only the draft triggers creation.